The adapters load images by calling top-level helpers such as loadImage(iv, …), loadImageCenterCrop and loadGif, passing the ImageView in as the first argument. The loaders are being made into ImageView extensions, so every call site, BaseInfoAdapter's included, needs to call them on the view itself.

In BaseInfoAdapter's convert, the ivIcon view is hidden when markCoverId is 0 and markCover is "0". Otherwise it is filled through loadImage(iv, …). That call takes either the resource id markCoverId or the string markCover, along with R.drawable.flow_ic_placeholder and mRound. The image helpers are changing to take the ImageView as the receiver, so these two calls have to become iv.loadImage(…). The other arguments keep their order, and the visibility logic does not change.

The same rewrite runs through the other adapters: the cover loads in BackupDraftAdapter, CloudDraftAdapter, ExampleDraftAdapter, FlowerAdapter, CategoryAdapter and MusicLocalAdapter. In some places there is a catch. When ivAgain is loaded with only a resource id and round, round has to be passed by name, as round = round. Probably the new signature has a placeholder parameter that would otherwise absorb that positional argument. For the BaseInfoAdapter calls I still need to confirm that the resource-id overload and the string overload each resolve with the placeholder in the second position. It should be enough if everything compiles and a bound row still shows the same icon.